Composable lambdas in the grid builder, and in several other screens, are passed through an unclear wrapper, `u4a0_2.Carrying`, before reaching composableLambdaInstance or AnimatedVisibility. That makes the code hard to follow and keeps it tied to an opaque runtime type. The aim is to hand content lambdas over directly and to refer to the standard Compose runtime types instead.

Right now GridContentBuilder builds each grid item by creating a GridItemContent from details, percent, the cast clickItem and dirty. It wraps that object in `u4a0_2.Carrying(...)` and passes the result to composableLambdaInstance with key -822692717 and tracking set to true, then calls asContent. The wrapper's purpose is unclear. GridItemContent is probably already the function object composableLambdaInstance expects, so the wrapper only adds a hop. I'll pass GridItemContent directly and leave the key, the tracking flag and the clickItem cast as they are.

The import of `u4a0_2` then has nothing to refer to. I'll switch it to androidx.compose.runtime.Composer to match the other files moving to the named Composer type. The same unwrapping applies in the other callers: SmartCompressDetailsScreen, CleanScanItem, BaseComposeActivity and the itemClickable modifier. GridItemContent's invoke signature still needs a look to confirm it matches what composableLambdaInstance expects. A test should render the grid and check that items appear and that a click calls clickItem with the right item.